The dev-screen helpers no longer build against the current navigation API. Router and RouterStack have changed: opening a controller with a screen name, and reading a stack's current screen name, now go through differently shaped members. The dev screen helpers need updating so the dev tools compile and keep working.

Today openDevScreen creates a DevScreenController, sets the dev screen on it, and hands it to the router through openScreen with the name "Unknown". isDevStack checks that the stack is a SimpleRouterStack and reads currentScreenName as a property, comparing it to "devStack", the name given in createDevStack. Since the navigation API changed, openScreen is probably no longer the entry point for pushing a controller, and currentScreenName is now a function, not a property. So both call sites break.

The fix is a direct port. I call pushController with the same controller and the same "Unknown" name. I call currentScreenName() inside the smart-cast branch. I keep the SimpleRouterStack type check and the "devStack" literal as they are, so matching behaviour stays the same. createDevStack probably still needs a look to confirm it still passes "devStack" under the new API. A test should check that a stack from createDevStack reports isDevStack as true, that other stacks report false, and that openDevScreen pushes a controller carrying the given dev screen.